The FFmpeg callbacks and call sites for the audio tools reach mobile-ffmpeg through short, meaningless names: an interface e.b.a.b with a method a, a call Config.b(4), a static slot Config.b, and an executor c_2.a. This makes the code hard to read and tie to the library docs. They should use the library's documented public API, and merge, trim and omit should keep working as before.

ServiceFfmpegCallback implements e.b.a.b, and its a(executionId, returnCode) treats 0 as success. It treats 255 as a cancel and every other code as a failure that logs a message and calls Config.b(4) to dump the last command output. The omit callbacks, the trimmer and BackgroundService follow the same pattern. They use the opaque c_2.a to start runs asynchronously, Config.a(0L, command) to start them synchronously, and assign Config.b directly for progress. I'm moving all of them to mobile-ffmpeg's named API. The callbacks implement ExecuteCallback.apply, and the failure branch calls Config.printLastCommandOutput(Log.INFO), which I take to be what the 4 meant. Progress is registered with Config.enableStatisticsCallback and reads Statistics.getTime().

I'm not adding a wrapper layer. A straight one-to-one swap keeps behaviour unchanged, including the single static progress callback that only the newest job drives. The return-code meanings (0 success, 255 cancel) stay as they are. Test teardown has to clear the callback through enableStatisticsCallback(null). The identity check in AudioMakerActivityTest should read Config.statisticsCallbackFunction so it still proves a queued job does not replace the running job's callback.